The sockets currently accept any server certificate, so the app connects to a host no matter who presents the certificate. Connections should instead verify the server's certificate against the platform's default trust store, the same way ordinary TLS clients do.

Right now `NativeSSLContext.getInstance` initialises the context with a single `TrustAllManager`, which exists so a company socket host with a self-signed certificate can be reached. That means chain validation never rejects anything. Passing null for the trust managers to `context.init` makes the JSSE provider fall back to the default trust managers backed by the platform trust store. I prefer that over writing a custom `X509TrustManager` that wraps or delegates, because the default behaviour is exactly what is wanted. The protocol argument and the wrapping of `KeyManagementException` into `NoSuchAlgorithmException` stay as they are, and the class comment needs updating to match.

The cost is that a self-signed company host will now fail the handshake unless its certificate chains to a trusted root. `TrustAllManager` and the `TrustManager`/`X509TrustManager` imports probably become unused and need a look. A test should show that a handshake against a self-signed server fails, and that one against a properly chained certificate succeeds.